In FragmentNotificationHistory, the adapter field is named adapterNotificationList even though it holds an AdapterNotificationHistory. The mismatch makes the fragment harder to read and to search. The field's name should match its type and the history screen it serves, with no change in behaviour.

Right now FragmentNotificationHistory keeps an AdapterNotificationHistory in a private field called adapterNotificationList. It builds the adapter with `this` as the listener, feeds it notificationHistoryModelArrayList through a cast to ArrayList, and hands it to okRecyclerView.setAdapter. The old name suggests a list adapter, which misleads anyone reading or grepping for the history adapter. I'm renaming the field to adapterNotificationHistory so it lines up with its type and with notificationHistoryModelArrayList. I'm doing a plain rename rather than also touching the cast or the sample data, so the change stays purely cosmetic. The comment about the cast still holds because the list field is still created as an ArrayList.

The field is private, so only this class can refer to it. Every use is the construction, the addItems call and setAdapter. All of them need updating together, or the class won't compile. The matching constructor-parameter rename in NotificationHistoryAdapter is the same kind of cleanup. A test only needs to confirm that the fragment still compiles and that the recycler view still shows the same items.